Single-letter local names such as `l` in the countdown listener loops (and `g` in the gift message factory) are hard to read and easy to confuse with `1` or `I`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `CountDownHelper`, the anonymous `CountDownTimer` subclass walks a copy of `listeners` in both `onTick` and `onFinish`. In `onTick` it calls `onCountDownTicks((millisUntilFinished + 999) / 1000)` on each listener. In `onFinish` it clears `timer` and then calls `onCountDownFinish`. Both loops name the loop variable `l`, which in many fonts looks almost like `1`. That is awkward right next to arithmetic on `millisUntilFinished`. I'll rename it to `listener`. I'll leave everything else alone: the loops still iterate over `new ArrayList<>(listeners)`, so listeners that unregister during a callback still work; the seconds rounding stays the same; and `timer = null` still runs before any listener is notified.

The same cleanup applies to the `GiftInMsg.from` factory, where the local `g` becomes `inMsg`. The field copies through the `realmGet$` accessors stay exactly as they are. Because these are pure local renames, no signatures or call sites change. No new test is needed beyond the existing ones still compiling and passing.